The last sign-up screen (Additonal_Details) crashes or misbehaves in several everyday situations. Opened offline or in airplane mode, it dies at start-up. A null server answer or an empty category list crashes the sign-up buttons. On recent Android its own error toast crashes it. The first tap on the logo button only asks for camera permission and never opens the gallery. An image reported as too big still gets uploaded. The logged IP is a garbled number. Users should be able to finish sign-up, or get a clear message, in each of these cases.

Right now onCreate calls getLocalIpAddress and then logs ip with Log.d. Log.d needs a non-null message. ip is only set as a side effect when some interface has a non-loopback address. With no network, airplane mode for instance, ip stays null and the screen crashes before the user sees it. I wrap it in String.valueOf so the log just reads "null". The address itself is built wrongly too. Formatter.formatIpAddress gets inetAddress.hashCode(), which is not an address for IPv6 and for IPv4 comes out with its four bytes in reverse order. getHostAddress gives the usual text form for both families, and with that the Formatter import can go.

The logo button checks camera permission. When permission is missing it requests it and skips select_Or_Take_Picture, and nothing calls the picker again after the grant. The dialog offers only the gallery, which does not need the camera. So I request the permission if it is missing and then open the picker either way. I could hook onRequestPermissionsResult to reopen it instead, but then a denial would block a gallery pick that has nothing to do with the camera.

In the image result, StrImage is set before the length check. When the Base64 text is longer than 512000 characters the user sees "Image is too big", but StrImage keeps its value and passes the non-empty logo checks on both sign-up buttons. Clearing StrImage in that branch makes the buttons ask for a logo instead of uploading the oversized one.

The three AsyncTasks (referral check and the two sign-up calls) compare with iserror.equals("false"). iserror is null when the response is null or JSON parsing fails before "iserror" is read, so onPostExecute throws. I switch to "false".equals(iserror). The failure branch shows resultcode, which would then be null, so I give resultcode the default "Please try again". The sibling registration screen gets the same treatment for its mobile and email validation tasks, so the message stays the same across screens.

The category check calls spin_category.getSelectedItem().equals(...). When the category list never loaded (offline), there is no selected item, and the call throws. A null selection should count as no choice and show "Choose Category", like the null checks on the communication screen. myCustomtoastM reads toast.getView() to colour the text. On recent Android, text toasts have no view, so that throws. I guard on toastView being non-null and still show the toast. The same guard goes into the other screen's copy.

Tests should pin down these cases. Launching the screen with no network interfaces must not crash. A first tap on the logo with camera permission denied must still open the gallery picker. An image over the limit must leave the sign-up button showing the logo prompt rather than starting the upload. A sign-up task that ends with a null response must toast "Please try again" instead of throwing. Robolectric's paused AsyncTask shadow and ShadowToast probably make these checkable. The test helper for the logo now takes whether the camera was granted, so both answers get exercised.